The SCV0115 (Listar Saldos) and SCV0116 (Listar Abatimentos) report tests each repeat the same setup inline. Each one sets the date range to June 2098, selects "only with balance", restricts the entity range to one code and prints the report. The copies can drift apart, and any change to that setup has to be made twice. The setup should live in one shared place, and each test should keep only its own entity code and the assertions about the report text.

Right now the test's single test method reads txtDataInicial, txtDataFinal and rdoSomenteComSaldos from the screen. It fills 1 June to 30 June 2098 on the EDT and ticks the radio button. It then calls faixa on controleAa80codigoInicial/Final with 33921L and finally imprimeRelatorio. SCV0116Test does exactly the same with 33931L. The only difference between them is the entity code, so I'm moving that sequence into Sessao as a static helper, scvImprimeLancamentosDeJunho(tela, entidade). Every test already imports Sessao statically, so that's where the shared test helpers go.

I'm typing the helper's parameter as TelaRelatorio. SCV0115 and SCV0116 probably both extend it, but I still need to check that. I'm typing the radio field as AbstractButton rather than the project's RadioButton, because only setSelected is needed and Sessao then doesn't depend on that component. GregorianCalendar's month argument is zero-based, so 5 still means June. This file then no longer uses the GregorianCalendar, RadioButton and TextFieldData imports, and they go.

The assertions stay as they are: 880921, "ZZ ENTIDADE SALDO" and 60,00 must appear in the text. If the tests keep passing, that shows the helper reproduces the old setup.